The offline download and sync controllers take their authenticator as an untyped Object, and the app component offers no way to hand them a real one. Offline features should receive a properly typed user authenticator tied to the current account, so sign-in handling can be relied on.

Today AppComponent exposes getAccountProvider, which casts the provider it holds, but nothing that produces an authenticator. OfflineController and OfflineDownloader declare their authenticator parameter as Object, so any value compiles and callers can't express what they pass. I'm giving AppComponent a getUserAuthenticator method that builds a UserAuthenticator from getAccountProvider(), and tightening both constructors to take UserAuthenticator. That way the compiler enforces the dependency and the authenticator always wraps the same account provider the controllers already get.

I'm building a fresh instance on each call rather than caching it in a lazy holder like accountProvider. That is probably fine if UserAuthenticator holds no state of its own, but I should check. Every call site that constructs these controllers has to pass the new type. Anything that now passes some other object won't compile and needs updating. A test should confirm the returned authenticator uses the component's account provider and that the offline controllers can be built with it.